A collector of the compatible-app sync flow that stops as soon as it sees the ready state should simply get the ready state and finish cleanly. Today stopping early probably ends in an error rather than a clean finish, which breaks callers that only need the first result.

The test already collects the whole flow for a working source and checks that the ready state carries the newest lastModified. It also checks that a bad URL yields a loading state followed by a failure. What it never does is stop collecting early. When a downstream operator like take cancels the flow after the ready state, the flow probably has a broad catch around the fetch. That catch likely swallows the cancellation and tries to emit an error state afterwards. That breaks flow exception transparency, or leaves a stray failure after the ready state.

The fix probably belongs in the flow builder: let cancellation pass through untouched, and turn only real load failures into an error state. The existing failure path must still emit its error. In the test I take two elements and assert that the second is a ReadyState, so the collection must complete without throwing. The ResourceLoaderJob behaviour, where a failed load shows an error and nothing navigates, still needs a look alongside this.